The website-change screen's item listener is still tied to the older list adapter contract and reads the fragment's adapter field directly. The fragment now uses the newer adapter base and exposes its adapter through an accessor. The listener needs to follow that so the screen compiles, and copying a website link keeps working as before.

ChangeWebsiteItemListener implements BaseListAdapter.ItemActionListener, and onCopyLink reads fragment.adapter as a BaseListAdapter. It gets the item count from it and looks for a WebsiteItem. The fragment is probably moving to BaseListAdapter2 behind a getAdapter() accessor, so the field access and the old interface no longer line up. I switch the import and the implemented interface to BaseListAdapter2.ItemActionListener. onCopyLink then gets the adapter through fragment.getAdapter(). The null check on the adapter stays, because the accessor may still return null before the list is set up.

One alternative is to keep the old interface and cast. That would leave the listener tied to a contract the fragment no longer offers. It also depends on BaseListAdapter2.ItemActionListener having the same method set. Every empty override has to match it, and I still need to check that.

Any other code that builds this listener or passes it to an adapter needs to agree with the new type. A test should check that onCopyLink finds the matching WebsiteItem. It should also check that nothing happens when getAdapter() returns null.